The finish-exercise-plan flow does not build against the shared retry helper, because its callers pass differently named callbacks than the helper accepts. The callers should line up with the helper so the plan submission retries and reports failures as intended.

In runFinishExercisePlan, retryHandler.executeWithRetry is called with the named arguments operation and onFailed. The RetryHandler takes apiCall, onSuccess, onError and onMaxRetriesReached, and Kotlin named arguments have to match those parameter names. This call therefore does not compile. Other callers have drifted the same way: the single-exercise finish also uses operation and onFailed, and DailyFetch uses call and onMaxTriesReached.

I could pass the lambdas by position, but a reordered signature would then break silently. I could also rename the handler's parameters, but with two different spellings at the call sites, one name has to be chosen either way. So I rename the arguments here to apiCall and onMaxRetriesReached and leave the lambda bodies alone. The onSuccess and onError arguments in between still need a look to make sure they match the handler's signature. A test should check that when every try fails, the max-retries branch sets success.element to false and reports GLOBALERROR.